A move animation crashes with a NullPointerException when its subtype is anything other than tl, tr, bl or br. An unrecognised subtype should not bring the app down. It should give a valid animation that simply leaves the box where it is.

In getAnimation, `animation` starts as null, and a switch on the subtype assigns a TranslateAnimation only for the four corner cases. The method then calls setFillAfter on the result. When the subtype is something else, no case matches, the variable stays null, and that call throws. The doc comment even describes this failure. An unexpected or misspelled subtype coming from configuration is enough to crash.

I'll add a default branch that assigns a TranslateAnimation with every delta at 0.0f. Nothing moves, and the later setFillAfter call, plus whatever else the method does with the animation, works as usual. Returning null instead would only push the crash onto callers, and throwing would be just as disruptive. The last corner case already ends with a break, so it won't fall into the default, and I'll update the doc comment. A test should pass an unknown subtype and assert that a non-null animation comes back, that it doesn't throw, and that there is zero translation.